The caption UI's lambda wrapper class, CaptionTextFunction, still uses unreadable placeholder types (e_2, m_2) and forwards to ZmCaptionComponentsKt.updateTitledRow, which is not the composable it stands for. Make it refer to the real Compose types and call the caption empty-state composable with the recomposition arguments it expects. This keeps it readable and in line with the sibling caption and fusion wrappers.

Right now CaptionTextFunction holds its modifier as e_2. Its invoke casts the composer argument to m_2 and the changed argument to Integer, then returns whatever updateTitledRow gives back. Those type names don't say what they are. The callee name doesn't match what this restart lambda is for: it re-enters the composable that shows a caption's empty state, with text and modifier. I'll type the field and constructor parameter as Modifier and cast p0 to Composer. The call will go to ZmCaptionComponentsKt.CaptionEmptyState with text first, then modifier, then the composer. After that it gets RecomposeScopeImplKt.updateChangedFlags(startValue | 1) as the changed mask and endValue as the defaults mask. The method returns Unit.INSTANCE, because the composable returns nothing.

I add an intValue() unboxing of p1 even though its result is unused, so a non-Integer argument still fails the same way. The constructor's parameter order stays as it is, since its callers rely on it. The same cleanup is happening in CaptionContentFunction2 and FusionImageFunction. I should check that CaptionEmptyState is visible to this class and takes its parameters in this order. A test should recompose the empty state and confirm the text and modifier still reach it, with the default flags passed through.